Trees are generated in two places, worldgen clusters and bone-mealed saplings, and each builds its own tree generator in its own way. A tree type whose generator cannot be built fails in a different way in each place. Worldgen prints a trace and then quietly skips that tree for the rest of the session. A sapling quietly does nothing. I want one shared way to build a tree's generator so that such a failure is consistent and visible, not hidden.

Right now `GenTree` has a private `getGenerator` that reflectively calls `defTree.genTreeClass`'s `DefTree` constructor. On `ReflectiveOperationException` it prints the stack trace and caches `null` in the `EnumMap`. From then on the cluster loop's `generator != null` guard skips that tree every time, yet the method still returns true. `BlockRWSapling.func_176474_b` repeats the same reflection and simply returns on failure. Two copies of the construction logic with different failure behaviour is how a broken tree definition goes unnoticed.

I plan to move construction into one static `GenTreeBase.create(DefTree)` and call it from both places. `GenTree` keeps its per-tree cache, now filled through `generators.computeIfAbsent(..., GenTreeBase::create)`. That lets the null sentinel, the null guard in the loop and `getGenerator` all go away. The sapling simply calls `create` each time, as it did before. `create` should not hand back null. If it did, `computeIfAbsent` would cache nothing and the loop would hit a null generator, so a construction failure probably ought to surface as an unchecked exception. I still need to check that every `genTreeClass` has the `DefTree` constructor. A test should confirm that worldgen reuses one generator per `DefTree`, and that a tree class without a usable constructor fails loudly in both paths.